FitCenter currently extends a base class with an unclear short name, overrides methods called only `a`, and calls helpers named `ik.a` and `jp.d`. Nobody can tell from the code that it is a Glide bitmap transformation or which Glide behaviour it relies on. It should read in terms of Glide's public transformation API, so maintainers can follow and update it. Its scaling behaviour and cache identity must stay the same.

FitCenter extends `oo` and overrides two methods named `a`. One takes an `nm` pool, a bitmap and the output width and height, and hands them to `jp.d`. The other feeds `ID_BYTES` into a MessageDigest. `ID_BYTES` is encoded with the charset `ik.a`. From context these are Glide's BitmapTransformation, BitmapPool, transform, updateDiskCacheKey, Key.CHARSET and the fit-center helper. I am inferring that mapping from the signatures and the class comment, so I still need to check that `jp.d` really is TransformationUtils.fitCenter and not another scaling helper. The sibling CenterCropTransformation, the `tp` file decoder, NavMenuPresenter and CirclePropagation are getting the same move to real library names, so FitCenter should follow that pattern.

I am leaving the id string and the equals and hashCode parts untouched. Disk cache keys depend only on those bytes, so they should stay stable as long as Key.CHARSET is the same charset `ik.a` was. Code that calls these methods by their old short names will need a look.

A test should check three things. A wide bitmap fit into a square target keeps its aspect ratio. The digest bytes match the ID encoded with Key.CHARSET. Two instances are equal and have equal hash codes.